The tree-walking code in the backup tree utilities and the virtual node map no longer compiles on newer JDKs. There, TreeNode.children() returns an enumeration of "? extends TreeNode" rather than a raw one, so assigning it to Enumeration<TreeNode> is rejected. The code should build on those JDKs and traverse trees exactly as before.

Today every place that walks a tree stores node.children() in an Enumeration<TreeNode>. That includes the private getChildren helper, the parent lookup near line 225, the recursive getRootNodes, and the walk from root further down. The same pattern appears throughout VirtualNodeMap. On newer JDKs children() is declared to return Enumeration<? extends TreeNode>, and that type cannot be assigned to Enumeration<TreeNode>.

I could cast, or fall back to raw types. A cast to Enumeration<TreeNode> is an unchecked conversion and only hides the mismatch. Raw types lose the element type and would need casts when elements are read. I will declare the variables and getChildren's return type as Enumeration<? extends TreeNode> instead. The consumers only read elements, either as Object or TreeNode, or pass them on to getRootNodes, and the wildcard allows all of that. getChildren's fallback for a null node is an anonymous Enumeration<TreeNode>, which still fits the wildcard return type, so that behaviour stays the same. The existing null checks on the enumeration also stay. Any other project code that declares Enumeration<TreeNode> from children() probably needs the same fix and still needs a look. A test should confirm the project compiles on the newer JDK and that tree lookups and root-node collection return the same nodes as before, including when the parent node is null.